When an existing connection string is loaded into the database settings panel, the database name field is filled wrongly or not at all. For MSSQL the form can fail outright on a short string. The name should come from the correct part of the string.

In the MSSQL branch, the code takes the database name by splitting `mssql[1]` on ";". That re-splits the array's own earlier result instead of the piece of `mainStr` that follows the host part. It also indexes [1] with no length check, so a string without that part probably throws. I will split `mainStr[1]` on ";" and fall back to an empty string when `mainStr` has only one element. That way `tfNameBase` is simply left blank instead of failing. `ftfPort` editability and `tfConnectString` keep their current handling.

In the other branch, the port comes from splitting `mainStr[1]` on "/", and the name comes from `strSp[1]`. For strings where the name sits in a third segment of `mainStr` rather than after a "/", that finds nothing. I will read `tfNameBase` from `mainStr[2]` when `mainStr.length > 2` and keep `strSp[0]` for the port. Tests should cover an MSSQL string with a database part, one without (no exception, empty name), and the three-segment form giving the right port and name.